The public flag on GameStage that says whether a round is in progress is spelled `gameIsRunnig`, with a letter missing. It is part of the stage's public surface. SpeedTapMain reads it to decide when interstitials and banners may show, and the rules and jobs tests assert on it throughout. The typo makes the code harder to search and read, and it invites new call sites that copy the misspelling. Please correct the field name everywhere it is used so the codebase reads cleanly. The game's behaviour must stay exactly the same.

The flag is a public volatile boolean on GameStage. Its comment says the start-delay thread sets it and the render thread reads it, with the volatile write also publishing the lastUpdate assigned just before it. Inside the stage, act gates play(delta) on it, gameOver clears it, and gameButtonPressed uses it to decide whether a pad tap counts. The menu buttons also use it: START toggles between starting and ending a game, and LEADERBOARDS, SHARE and ACHIEVEMENTS each end a running game before opening their screen. Nothing is wrong with the logic. Only the spelling of the name is wrong.

I am doing a plain rename rather than adding a correctly spelled accessor or alias next to the old field. Two names for one volatile would invite a reader to update one and forget the other. An accessor would also change how SpeedTapMain and the tests reach the flag for no real gain. The field stays public, volatile and defaulted to false. The ordering in the start thread stays the same: hideBanner, then lastUpdate, then the flag set to true. That ordering is the whole point of the volatile comment. The javadoc needs no edit because it never names the field.

Other code has to change with it. SpeedTapMain reads the flag in showInterstitial and showBanner. SpeedTapRulesTest and SpeedTapJobsTest assert on it and, in one case, spin-wait on it. All of them move to the new name. Because the field is public, I should also search the rest of the project, such as any platform launcher modules, for leftover references. The compiler will catch any I miss. No new test is needed. The existing assertions on running and stopped states, and on the ad call sequences, already pin the behaviour, and they should pass unchanged apart from the name.